The Parse and Google Maps calls in the loading map screen, and in the user and Facebook-profile code around it, go through short, unclear names such as eb, bg, bh, cd, q, a, i and o, and map.b().a(false). Nobody can tell at a glance what a call reads, writes or switches off, so reviewing or changing the profile defaults, match preferences, error handling and map setup is slow and error-prone. The code should use the libraries' documented, descriptive names throughout, including the sign-in tests, and every behaviour should stay exactly as it is today.

Today the loading map activity works with the user through a type called eb. It checks fields with q, i and o and writes them with a, and it builds the location value as a cd. Errors are recognised as bg, and their code is read with getCode. Facebook login starts with bh.a, yet the same class already exposes a readable finishAuthentication, and PushService and CameraUpdateFactory.newLatLng are readable too. So the file mixes clear and unclear names. On the map side, the camera is moved with map.a, and two UI settings are switched off through map.b().a(false) and map.b().b(false). From those calls alone you cannot tell which controls are hidden.

The need is readability, and probably buildability against the documented SDK surface as well. The same unclear names run through the current-user wrapper, the Facebook profile task and the sign-in test, so this cannot be fixed one file at a time. The type of the user object crosses file boundaries: setMatchPreferences is called from the profile task, and showError is driven by the test. All of them have to move to the same names together.

I'm doing a strict one-to-one renaming and nothing else. A thin wrapper layer around the user would also give readable call sites, but it adds indirection and keeps the unclear types underneath. Each mapping has to be chosen from how the call is used. The null-checked q reads a raw value, so it becomes get. i is compared as text and becomes getString, and o on birthDate becomes getDate. The two-argument a becomes put. cd becomes ParseGeoPoint, bg becomes ParseException, bh becomes ParseFacebookUtils, and eb becomes ParseUser. For the map, map.a with a CameraUpdate is moveCamera, not animateCamera, because the move has always been instant. CameraUpdateFactory.a(16f) is zoomTo, b() is getUiSettings, and the two flags are setZoomControlsEnabled and setMyLocationButtonEnabled.

The edge cases are about keeping the existing distinctions intact. isProfileIncomplete uses the string getter for firstName and gender, the date getter for birthDate, and the raw getter for matchFemale, matchMale and profileImageUrl. I keep that exact split, because a typed getter can return null for a value of another type, and swapping them could change which users count as incomplete. The explicit (Object) casts on the locale, language and status puts stay as they are, so the same put overload is chosen. The defaults in setDefaultProfile keep their values (50, 18, 28, true and true) and are still written only when the field is null, while location, locale and language are still overwritten on every call. The showError switch keeps case 100.

Beyond this file, the current-user wrapper needs getCurrentUser, put, getObjectId and getString. Its image files become ParseFile and are saved with saveInBackground. The profile task's AsyncTask type parameter becomes ParseUser, and it gets its session from ParseFacebookUtils.getSession. The test needs logOut and a reflective reset of the static field "current" on ParseInstallation. That field name still needs a check against the installation class the tests actually use. The login callback and the remaining users of these types probably need the same treatment and still need a look.

The tests should pin behaviour, not names. showError with ParseException.CONNECTION_FAILED must show check_internet and install a LoadingRetryClickListener, and code 251 must show error_occurred. Worth adding: setDefaultProfile keeps existing values and fills only missing ones, setMatchPreferences sets the opposite gender when interested_in is absent, and both map controls end up disabled after moveMapTo.